When the user's HopiImpl_EndWorkareaIter class cannot be loaded, the skeleton quietly falls back to a do-nothing implementation, so every EndWorkareaIter call appears to succeed. A missing or broken implementation should instead surface as a failure that carries the original load error.

Right now the constructor uses Class.forName("HopiImpl_EndWorkareaIter").newInstance() to create the user's class. If anything goes wrong (class missing, no accessible constructor, constructor throws), it catches the Exception and installs an anonymous HopiFunc_EndWorkareaIter whose EndWorkareaIter body is empty. That hides configuration mistakes entirely. The cause is lost, and callers think iterators were closed when nothing ran.

I'll keep the fallback object so construction still succeeds. Its method will throw IllegalStateException with a message naming the class and the caught exception as the cause. I'll mark the catch variable final so the anonymous class can capture it. I'm not throwing from the constructor, because that would change when and where the failure appears for code that only builds the skeleton. Since IllegalStateException is unchecked, the throws HopiException signature stays as it is. Callers that only expect HopiException will now see a runtime exception, and that probably needs a look. A test should load without the impl class, call EndWorkareaIter, and check that it throws IllegalStateException and that getCause() is the original load exception.